Asking the cache whether data for a URL and its request parameters is already stored should answer yes right after that data has been cached under the same URL and parameters. Today the check and the write can disagree, so callers refetch data they already hold.

Cache.cacheData stores entries under whatever string it is given. Callers that send parameters build that string with Cache.getURLForCaching(url, params). Cache.isDataCached(url, params) takes the raw URL and the parameter list, so it has to work out the same key itself. The likely fault is that it builds the key its own way, perhaps dropping or encoding the parameters differently, and so it misses entries written under the getURLForCaching key. I still need to read its body to confirm that. The fix I prefer is to have isDataCached derive its key through getURLForCaching. That gives one rule for building keys, instead of a second copy of the key logic that can drift. I also need to check that null parameters still behave the same for existing callers.

The test should pin down the round trip. It uses a parameter list with one pair, ("q", "kept"). isDataCached must report false on an empty cache. Then data is cached via cacheData under getURLForCaching for the same URL and parameters, with a 3600 expiry so it is still fresh. After that, isDataCached must report true. The test calls cacheData with false for its flag, as the neighbouring tests do.